The feedback entry in the settings screen is wired through an interface and methods with unclear short names (`Preference.d_2`, `a`, `v()`, `y()`, `k()`, `B0`) that don't match the standard androidx preference and fragment APIs. The settings listeners should use the standard, readable calls so the code is maintainable and binds to the real library. Tapping "feedback" should still open an email compose screen.

Today `FeedbackClickListener` builds an `ACTION_SEND` intent of type text/plain with an empty recipient. The subject is "Feedback " plus the app name plus " v" plus the app version. It asks the package manager for matching activities, prefers a Gmail client when one is found, and targets that one by class name. It then starts the intent and immediately finishes the hosting activity. The logic is fine. The problem is that every framework touch point goes through names whose meaning is unclear. `d_2` and `a` stand where `OnPreferenceClickListener` and `onPreferenceClick` belong. `v()`, `y()`, `k()` and `B0` stand for resources, string lookup, the activity and `startActivity`. Nothing can be checked against the androidx documentation, and it probably doesn't bind to the library as declared.

I'm mapping each call one-for-one onto `getResources().getString`, `getString`, `getActivity()` and `startActivity`, without restructuring. That keeps behaviour identical, including the Gmail preference, the finish-after-send ordering and returning true, and it makes the edit easy to review. The same renaming has to happen in the sibling listeners (`NotificationTimeClickListener`, `ColorThemeClickListener`), which move to `PreferenceManager` and `OnPreferenceClickListener` as well. Otherwise the preferences fragment ends up mixing the two styles.

A test should pin down three things. Clicking the preference produces a send intent with the expected subject format. A Gmail activity is chosen when one is present. The handler returns true.